Several of the quiz activities (game5, and the same pattern in game2, game3 and game6) keep one shuffled question map and one correct-answer counter per level. Their names, such as sparseAir, sparseHot and airq, are unclear and say nothing about which level they serve. To learn that level 4 uses sparseHos and hosq, a reader has to trace the if/else chains. This makes the level logic hard to follow and easy to get wrong when one activity is edited. I'd like the per-level state named by level number, the same way in every game activity. Behaviour should not change.

In game5, each of the seven levels has a HashMap from slot to a shuffled offset, and an int counter saying which slot to read next. The maps are sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos and sparseDir. The counters are airq, hotq, shoq, resq, hosq, posq and dirq. tallyRight increments the counter for the current level. The lookup picks that level's map and reads it with that counter. The comment there says the row becomes 6 * level plus the offset, so level 6 reaches at most row 41. The fill code moves entries out of sparse into each level map in turn.

The problem is only the names. The level-to-name mapping exists only in the order of the if/else branches. Level 0 is "Air" and level 2 is "Sho", and nothing says why. The reset block zeroes the counters in an order that looks alphabetical by the old names: airq, dirq, hosq, hotq, posq, resq, shoq. Judged by level number, that order looks random. Anyone comparing the lookup chain against tallyRight, or checking that reset covers all seven levels, has to hold a translation table in their head.

My plan is a purely mechanical rename. The maps become sparseLevel0 through sparseLevel6 and the counters become level0q through level6q, each number matching the level whose branch uses it. The code does suggest a bigger refactor: every chain branches on level only to pick a map or counter, so an array of maps and an int array indexed by level would remove the chains. I'm not doing that here. That refactor changes control flow in many places across several activities. A rename can be checked line by line against the old names, while a structural change deserves its own review. For the same reason I keep the reset block's statement order and only swap names. That leaves it reading level0q, level6q, level4q and so on, which is odd but makes it obvious nothing else moved.

The edge cases stay exactly as they are, and I need to keep them that way. The comments note that a counter only grows on a correct answer. In game5 that answer also moves play to the next level, so each level reads key 0. In game3 the comment adds that a counter of 6 or more finds no key, and unboxing the null result throws. The rename must not change which map a counter indexes. A single crossed pair would silently read another level's shuffle, or hit the null unboxing. So the critical check is that in tallyRight, the lookup chain and every fill loop, branch N uses sparseLevelN and levelNq together.

The same fields exist in game2, game3 and game6 with identical names, and other activities probably follow the pattern too. I'll apply the same rename in each so the naming stays consistent across the project. I'll then search the whole project for any leftover reference to the old names, including comments, and for any other file that still uses them. These are private fields, so the compiler will catch missed uses inside each class. It won't catch a map and counter swapped between levels, because all of them share a type.

A test should pin down behaviour that a wrong rename would break. After reset, all seven counters are zero. For each level from 0 to 6, a correct answer increments only that level's counter. The lookup for level N reads from the map that was filled for level N, so the resulting row falls in the block from 6 * N to 6 * N + 5. A seeded full run through all seven levels should ask the same rows in the same order as before.